When I return to the wallet list (for example from PriceDetailActivity), page 1 reloads, but the page counter keeps its earlier value. After that, loading more skips pages or asks for the wrong one. Resuming should put the paging state back to the first page, in step with the refreshed list.

Right now onResume checks connectivity, then builds a request with uid, page fixed to 1 and row 10, and sends it. The existing comment says plainly that the `page` field is not reset there. So the request and the `page` field no longer match. The list shows page 1, but `page` still holds whatever earlier scrolling left in it. The load-more path probably increments `page` and fetches the next one, so after a resume it can jump ahead and leave gaps.

The simplest fix is to assign `page = 1` in the same branch that builds the page-1 request, and to update the comment to match. I could instead build the request from `page` after resetting it, but setting the field alongside the literal keeps the request unchanged. The reset only happens when the network check passes, which seems fine, since no reload happens otherwise. I still need to check how the load-more code and the response handler use `page`. A test should open the activity, load several pages, resume it, then trigger load more and confirm it asks for page 2.